Several identifiers in the codebase have misspelled or misleading names. In the image cache, the parameter of the file-path builder is spelled "dowloadUrl". Elsewhere, a Tweet helper that escapes HTML is named as if it did the opposite. Names should be corrected so the code reads accurately, with no change in behaviour.

In ImageCache, createFilePath takes the image's URL in a parameter spelled dowloadUrl. It uses that parameter only once, passing it to HttpUtil.extractFilePath to get the file name. That name goes into IMAGE_FILE_NAME_FORMAT together with the image folder path and the serial number. The typo doesn't affect behaviour, but it makes searching and reading harder. I'll rename it to downloadUrl and update its single use inside the method.

The method is private and only the parameter name changes, so callers don't need touching. The TweetUtil escape helper is getting a similar rename, to escapeHtml, as part of the same cleanup. Any remaining references to the old names should probably be checked across the project. No new test is needed beyond making sure it still compiles and the existing tests pass. If anything is pinned down, it's that the generated cache file path is unchanged.